In the round filter card, the round model is imported under a misleading alias, NewsDtoCompanion, so the code reads as if it casts to a news type. Readers should see the real round type by its own name, and the card's behaviour should stay unchanged.

RoundFilterCard imports app.model.Round under the alias NewsDtoCompanion and uses that alias once. It casts the result of onRoundChange.getOrNull(selectedRound) to a nullable NewsDtoCompanion, then reads its name, falling back to an empty string when the lookup yields null. The alias has nothing to do with news, so anyone reading the card is misled about what the list holds. The fix is to import Round directly and cast to Round? instead. I prefer that to picking a better alias, because no name conflict in the imports calls for an alias at all.

This is a rename only. The cast target is the same class, so the null fallback, the name lookup and the rest of the card behave as before. I should still search the project for other uses of the alias in case it is imported the same way elsewhere. No new test is needed beyond the card still compiling and showing the round name, or an empty label when there is no round.